Across the codebase, classes are imported under invented aliases that hide what they really are: FragmentResultListener is imported as FragmentResultHandler in one place and as TabConfigurator in another, and Moshi's Util appears as JsonUtil. Readers have to decode these names before they can follow the code. Imports should use each type's real name so that supertype lists and call sites read plainly and can be searched.

In CallbackDispatcher5, six imports carry an `as` alias: Metadata as MetadataProvider, FragmentResultListener as FragmentResultHandler, OnSuccessListener as SuccessListener, ListenerSet.Event as ListenerEvent, FlacStreamMetadata as AudioStreamInfo, and Util as MathUtil. Two of these aliases are used in the class header, where FragmentResultHandler and SuccessListener<Any?> appear among the supertypes. The names do not match what the types do; TabConfigurator for a fragment-result listener is a clear example. The same habit runs through the Moshi adapters and TaggedCallback2. I will drop every alias and use the plain simple names, since simple names are what a reader searches for. The alternative, fully qualifying each use, would not fit this header, which already mixes short and qualified supertypes.

Edge cases are name clashes. Before dropping an alias I need to confirm that no other import or nested type in the file already uses Metadata, Event, Util or Options. Any place in the body that still uses an old alias, such as MathUtil, also needs a look and must be renamed, or the file will not compile. The change is behaviour-neutral, so the real check is that the project compiles and that the existing tests for these callbacks and JSON adapters still pass.